The weekly planner should behave correctly when its first day has no meals. An operator may open the planner for hub 7 with today first and no timeslots, book tomorrow's lunch, swipe back to today, then open the meal order review through the proceed-to-cart button and return. After coming back, the planner should still be there. Today should still show no meals, and the cart bar should still say "1 item in cart". None of this should crash or lose state.

The existing test ends with the scheduler's dish hiding and an empty cart. I want to add a scenario on the weekly planner opened via gotoSchedulerActivity(null, "7"). The backend is stubbed so that get-weekly-planner returns today's date with an empty timeslots array, which makes the first page empty. The flow is as follows: move the ViewPager to page 1 and take the second child of that fragment's weekly_planner_recyclerview as lunch. Press increase_quantity_in_cart, then the bar layout. Return to page 0 and click proceed_to_cart.

The riskiest part is the return trip. The planner activity and its WeeklyPagerAdapter fragments have to survive the meal order screen. An empty day 0 fragment can make recreation or a refresh go wrong, and adapters often only handle days that have meals. I probably need to check how the adapter and fragment deal with an empty timeslot list on resume.

The test should pin three things. The review screen shows "Review meal order" and "Veg Biryani". After back(week, planned), fragment 0's recycler view has zero children, so today is not filled with another day's meals. The proceed_to_cart_items_count text reads exactly "1 item in cart", so the booking persists across the round trip.

The stub relies on at(0) and its first ten characters forming the date. The lunch variable is reused from earlier in the test, so its type has to fit a RecyclerView child view. App.run(500) waits give the pager and fragments time to settle.